The view binding classes for the calculator screens (the relationship calculator, the bank interest screen, the exchange-rate fragment and others) each look up their child views through a separate local helper. These helpers sit in different packages and do not even share a method name. We want every binding to use the one standard lookup from the AndroidX view binding library, so all bindings behave the same way and the project no longer carries several copies of the same utility. Binding results, cast types and missing-view errors should stay exactly as they are.

Right now `GuanxiCalBinding.bind` walks through a fixed list of IDs inside a labeled `missingId` block: back, banner_area, clear, di, er, fu, hucha, input, input_layout, jie, mei, mu, number_group, nv, qi, result, xiong and zhangfu. For each one it sets `id`, calls `ViewBindingHelper.findChildViewById(rootView, id)`, casts the result to `CalKxButton`, `FrameLayout`, `LinearLayout` or `TextView`, and does `break missingId` on null. That helper is imported from a package named `y`, and the reason for that name is unclear. `GuanxiCal1Binding` does the same through the same import. `ActivityBankLayoutBinding` imports a `ViewBindingHelper` from a `viewbinding` package instead. `FragmentExchangeRateBinding` uses one from `bindingutil`, and its method is called `findView` rather than `findChildViewById`.

That spread is the whole problem. The bindings are meant to be interchangeable boilerplate, but each depends on its own helper. Nothing guarantees those helpers search the tree the same way, and anyone reading a binding has to find out which helper it uses. The AndroidX library already has `ViewBindings.findChildViewById(View, int)`, returning a nullable `View`, which is the lookup generated bindings use. It matches the call shape every one of these sites already has.

I could standardize on one of the local helpers, or inline `rootView.findViewById`. Both options keep a project-specific utility alive, or give up the child-only search the bindings were written around. The library call is the least surprising target. It lets the local helpers go away once nothing calls them, but I still need to search for other callers before deleting any of them. The viewbinding artifact probably is on the classpath already, since these binding classes exist, but I should confirm the build declares it directly.

The main edge case is whether each local helper's lookup matches the library's. As I understand it, the library's version returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than the root itself. If any local helper also matched the root view, or searched differently, a binding could start reporting a missing ID where it used to succeed. I need to read each helper before switching. `FragmentExchangeRateBinding` deserves the closest look, because `findView` may not do the same thing as the others.

Everything else in each method stays put: the order of IDs, the casts, and the null-check structure. The first missing ID reported is therefore the same as before. A view of the wrong class still fails with `ClassCastException`, as the comment on the `CalEditText` fields in the bank binding warns. The only edits are the import line and the lookup calls, repeated across every binding class that uses one of these helpers, including the ones I have not opened yet.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and pointing at the view with the matching ID. It should also bind against a root that lacks one child, for example no `zhangfu` in the `guanxi_cal` layout. The test should confirm that `bind` still fails and names that ID, and that the earliest missing ID in the existing order is the one reported when several are missing.